The app's call-handling behaviour has no tests: ringing calls answered from proximity readings, delayed answers, the face-down and silenced-ringer holds, the touch overlay, and the in-call service's foreground and cleanup work. Tests that drive these through settings, sensor readings and phone-state broadcasts keep needing the same plumbing. They need to store settings the way the preferences screen does, advance the main looper by a set time to check delays, and read the text of the app's toasts. The shared test base should offer these, so the new call tests stay short and readable.

The shared test base currently resets system services before each test, hands back the application as a plain Context, exposes the SensorManager, and can add a sensor of a given type to the shadow sensor manager. That covers the sensor side. The call tests I'm writing need three more things. They need to write a setting such as "set_autoanswer" or "set_delay_answer" into default SharedPreferences. They need to run the main looper forward by an exact number of milliseconds, so a delayed answer can be checked just before and just after it fires. And they need to read the latest toast, for example "Answering call".

Settings come in two kinds, booleans and strings such as the delay value, so one setter that branches on Boolean and otherwise stores a String is enough. I commit rather than apply so the value is there before the service reads it. For time, a thin wrapper over ShadowLooper.idleMainLooper with milliseconds keeps the tests terse. Toasts are the tricky case. The app probably builds some toasts with its own layout. For those, ShadowToast.getTextOfLatestToast likely doesn't return the text, so I look up the TextView with id R.id.text in the toast's view when there is a view. Otherwise I fall back to the plain text, and I return null when no toast has been shown. I'm also widening context() to return android.app.Application, so the test base and its subclasses can use application-only calls without casting.

The new CallTestBase builds on these helpers by setting "active" in setUpCall. RingingCallTest relies on idleFor to pin the delay at its edges, 599 and 619 ms after the ear reading, and on lastToast to check the answer message. These tests should pin down that the setting types match what the app reads and that the custom-layout toast text is found.